The map code refers to geographic positions through an unclear short type, g in org.jxmapviewer.e, with accessors a() and b(). This makes the tsunami, region, station and route code hard to read and ties it to a non-standard name. Every place that holds, builds or casts a map position should use JXMapViewer's GeoPosition instead, with no change in how areas and stations are drawn.

In RouteOverlay, draw compares lastX and lastY with the pixel position of the first point of the first polygon of the first tsunami area. It gets that point by casting raw Lists down to g. rebuildPaths walks each segment as a List of g when it builds the Path2D shapes. These casts are unchecked, so RouteOverlay only works if whatever fills TsunamiArea's polygons puts in the same type. For that reason TsunamiArea and TsunamiAreaRegistry have to move to GeoPosition together with RouteOverlay. A partial switch would compile, then fail with a ClassCastException at draw time. Where the old a() and b() accessors are read, as in TopoLoader, they become getLatitude() and getLongitude().

I keep the casts and raw Lists as they are rather than also adding generics, so the change stays a type rename. The calls mapPanel.d().a(...) and the import of org.jxmapviewer.m remain. I still need to check that the converter accepts a GeoPosition. A test should confirm that tsunami polygons load from TsunamiAreas.txt and render as before, and that a pan still triggers rebuildPaths.